The observer wrapper in the callbacks package, and the callback classes around it, use unclear function and adapter types such as Z6.g_2, Y6.l_2, Z6.Lambda and functions.Function1 instead of the standard Kotlin ones. Because of this they do not work with code written against the Kotlin runtime. Move everything to the standard Kotlin function types. Equality must still work: two observers that wrap the same function should count as the same observer.

Today ObserverWrapper implements androidx.lifecycle.Observer and Z6.g_2, and hands out its wrapped Function1 through a method called a(). In its default branch, equals treats another object as equal only when it is both an Observer and a Z6.g_2 and its a() returns an equal function. An observer adapter made by standard Kotlin code would implement kotlin.jvm.internal.FunctionAdapter, not Z6.g_2. That adapter would never match, so removing or deduplicating an observer through a different wrapper around the same function would quietly fail. I'll implement FunctionAdapter, rename the accessor to getFunctionDelegate, and have equals check for FunctionAdapter. I'm not adding a second check that also accepts the old type. Every caller is moving off the Y6/Z6, functions and lambdas names at the same time, so keeping both would only hide any place that was missed.

The same migration has to happen everywhere else. Callbacks should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Overrides named p should become invoke, and forwarding shims like CheckInLocationHandler's p go away. Fields typed Y6.l_2, such as HolidayAdapter.listener, become Function1. The other cases of the kind switch in equals still need a look. Tests should check three things: two wrappers around one function are equal and share a hash code, a wrapper equals a standard FunctionAdapter observer with the same delegate, and a FunctionAdapter that is not an Observer is not equal.